Calling open() or close() on the sliding panel while a slide is still running leaves it in the wrong place or the wrong state. Only taps on the thumb are blocked during the animation; code calls are not. So two quick calls can stack their motion, or start a second slide the same way, because the state only updates when the first slide finishes. A call made mid-slide should take effect at once and reverse the slide if needed. The panel should always end fully open or fully closed, matching the last request. Debug logging should also not crash when the thumb or content child is missing.

Right now switchStates picks a direction from mOpened and calls animate().translationXBy with plus or minus mContentWidth. That moves the panel relative to wherever it currently sits. mOpened is toggled only in onAnimationEnd. The listener sets mThumbLocked in onAnimationStart, and that guards thumb taps. But open() and close() are public and check only mOpened. If I call open() twice quickly, both calls see mOpened false and each adds -mContentWidth. If I call open() then close() mid-slide, close() sees mOpened still false and does nothing, so the panel ends open. On top of that, a relative move started from a half-finished position overshoots.

The cause is that two things are mixed together: the state the panel is heading toward, and the state it has reached. I want a separate field, mTargetOpen, that flips the moment a slide is requested. open() and close() should check that field. switchStates should then animate to an absolute position with translationX: 0 for open, mContentWidth for closed, which is the closed X set during setup. An absolute target means a new call simply replaces the running slide and heads for the right end point, whatever the current offset. Leaning harder on the lock would not fix this, because it can only block thumb taps and would still ignore a programmatic close issued during an open.

onAnimationEnd should then set mOpened from mTargetOpen instead of toggling it. Toggling was only correct when each end callback matched exactly one request. If a replaced animation reports an end, or a second end arrives, a toggle would invert the state. Assigning the target keeps mOpened right. I still need to check how ViewPropertyAnimator reports a replaced animation through this listener. In particular, a late end callback from the cancelled slide could clear mThumbLocked and notify onStateChanged while the new slide is still running. I also need to update the comments in the listener so they no longer describe the relative-move rationale. The setup path that resets mOpened must reset mTargetOpen to false as well, or open() would misjudge the first call.

Separately, the debug logging in switchStates uses getChildAt(0) and getChildAt(1), which fail if the children are not there yet. I will log from mThumbView and mContentView, each behind a null check. I am also giving mThumbRes and mContentRes a default of -1 so an unset resource can be told apart from 0. How that value is read elsewhere in the class still needs a look.

A test should cover four cases. First, calling open() then close() before the slide ends leaves translationX at mContentWidth and mOpened false, with onStateChanged reporting closed. Second, calling open() twice produces one slide that ends at 0. Third, a normal open and close still fire onStateChanging and onStateChanged once each. Fourth, switchStates works when the thumb or content view is absent.